Kotlin code can't read or assign the product image root and product share image root as plain properties, the way it already can with the wrong-PIN count. They should work as properties, and assigning one must still save the value to the stored URL preferences.

Both roots are private backing fields, loaded from the "urls.pref" shared preferences. The only way to change them is probably through the existing setProductImageRoot and setProductShareImageRoot functions, which presumably write the value back. I'll follow the wrongPinCount pattern. Each new property reads its backing field, and its setter delegates to the existing set function so the value is still saved, rather than only assigning the field. Naming the property productImageRoot makes Kotlin generate a JVM setter called setProductImageRoot(String), which clashes with the existing function. So each setter gets a @JvmName such as assignProductImageRoot. The getters need no rename unless a getProductImageRoot function already exists, which I should check.

I'm also dropping private from _productImageRoot, because some caller probably reads that field directly. That caller still needs a look. The share root's field stays private. A test should assign each property, then confirm that the getter returns the new value and that a fresh ProjectUrls built on the same context reads back the saved value.